The `ProviderType` enum has one constant with the single-letter name `I`. Nothing in the name says what it means; the only explanation is in the enum's doc comment. Callers and tests that pass `ProviderType.I` are hard to read. The constant should have a self-describing name that says the provider sends every change in real time, with behaviour unchanged.

Today `ProviderType` in the data package declares a single constant, `I`. Its doc comment reads "I sends every change as it happens." The name carries no meaning without that comment, so a call site reads poorly. Examples are `dataSource.subscribe(..., ProviderType.I, path, "2330")` in the rules test and the `SubscribeUseCase`/`UnsubscribeUseCase` calls in the jobs test. I am choosing to rename the constant instead of adding a second, descriptive constant beside `I`. Keeping an alias would leave two values for the same mode, and they could diverge in maps or state lookups keyed by provider type. I will also rewrite the KDoc so it describes real-time delivery without referring to the old letter.

Every reference has to move to the new name. That includes the subscribe and getState calls in the rules test, and the subscribe, getState and unsubscribe calls in the jobs test. Other production code probably refers to `ProviderType.I` too and still needs checking, for example anything that serializes or switches on the enum. If the constant's name is ever sent over the socket or persisted, renaming it would change the wire format, so I need to confirm whether that happens. The existing tests should still pass unchanged apart from the name. They check subscribed and failed states and the `TypeName`/`Value` fields of the subscribe message.